The photo-singing screen has several rough edges. Selecting a template image, or the first image after the list loads, freezes the UI while the picture downloads. After the user takes a photo with the camera, the result is lost if the activity was recreated while the camera was open. When the screen opens on a non-zero page, swiping back to the first page is ignored. The second-generation analytics event always reports an empty main task id. Picking an unreadable image fails silently and can leave streams open. The screen should stay responsive and behave correctly in all of these cases.

Both places that set `selectedFile` work the same way. The clone-list observer does it when the list first arrives and `selectedFile` is still null, and `onTemplateClick` does it when the user taps a template. Each wraps `ImageUtils.downloadImage` in `runBlocking { launch { … } }`. On the main thread that stalls the UI for the whole download, and it may trip network-on-main-thread checks, depending on how `downloadImage` works. I want the download on `Dispatchers.IO` inside `lifecycleScope.launch`, with the result assigned back on the main thread through `withContext`. That way it is also cancelled with the activity. In the observer I capture `fsList[0].url` before launching, so a later change to `fsList` cannot change which image is fetched. The trade-off is that `selectedFile` stays null until the download finishes. A tap on generate during that window, or a list refresh that re-enters the `selectedFile == null` branch, needs a look. The same goes for two overlapping downloads finishing in the wrong order.

The camera flow keeps `mCameraPhotoFile` only in a field. If the system kills the activity while the camera app is in front, the field is null when the result arrives, so `loadSelectedImage(Uri.fromFile(mCameraPhotoFile))` has nothing to work with. I will save the absolute path in `onSaveInstanceState` and restore it at the top of `initView` from `savedInstanceState`. A plain path string is enough, and it avoids making the file Parcelable. The restore has to come before anything that might read the field.

In the generation observer, when `generateCount == 2` the code sets `promptText = ""` and then builds `camp` with `main_task_id=` + promptText. The event therefore always carries an empty id. The fix is to clear `promptText` after `camp` is built. The other event fields stay as they are.

The ViewPager callback returns early when `initialPagerPosition > 0 && position == 0`. That is meant to skip the spurious page-0 selection that fires before the initial position is applied. But `initialPagerPosition` is never reset, so every later real swipe to page 0 is ignored too. Once the callback reports `position == initialPagerPosition`, the initial jump has landed, and I reset it to 0 so the guard applies only to that first pass. If the initial position is 0, the guard never fires and nothing changes.

In `loadSelectedImage` the output and input streams are closed by hand after the copy loop. Any `IOException` thrown mid-copy skips both closes and leaks them. I will wrap both in `use`, so they close on every path, and leave the buffer loop itself unchanged. The catch block currently only prints the stack trace, so the user sees nothing. I will add a `Toaster.show` message asking them to pick the image again.

For tests, the analytics event for the second generation should carry the real prompt in `main_task_id`. A recreated activity should still load the camera photo. Starting on page N and swiping to page 0 should update `currentPosition`. Template selection should not block the main thread, and `selectedFile` should be set once the download finishes. A failing input stream should close both streams and show the toast.